When the player test's fake HTTP server is told to ignore Range requests, it still records the client's Range header as if it were honoured. The recorded ranges should reflect what the server actually served, so tests can check the client's behaviour against a non-range server.

Right now the handler reads the Range header into `range`, appends it to `ranges`, and only checks `ignoreRange` afterwards, when it picks the start offset and chooses between status 200 and 206. So with `ignoreRange` on, the server sends the full body with 200, but `ranges` still holds the header the client sent. Anything asserting on `ranges` cannot tell an honoured range from an ignored one.

I'll fold `ignoreRange` into the read itself, so `range` is null whenever ranges are ignored. Then the logging, the offset parsing and the status choice all agree, and the two `|| ignoreRange` checks go away. Adding the check only at `ranges.add` would leave the same flag tested in three places. One side effect is that 404 requests also log null in ignore mode. Existing tests that expect a real header in `ranges` while ignoring ranges probably need updating to expect null. A test should check that with `ignoreRange` set, every recorded entry is null and playback still works from the full 200 response.